The dialog code in the IPTV lists screen is nearly impossible to read or maintain. The analysis progress dialog and the add/edit list dialog are built with a chain of single-letter calls on builders whose purpose is unclear, so nobody can tell at a glance which call sets the title, the buttons, the custom view or the dismiss behaviour. The same pattern appears in other dialogs across the app. I want these dialogs written with the builder API's real, descriptive method names, so the code can be reviewed and changed safely without altering what users see.

Right now the activity builds two dialogs. When `analyze` is set, a `MaterialDialog.Builder` gets `.O(...)` and `.i(...)` with two resource ids, then `.progress(true, 0)` and `.d()`, and the result goes to `DialogHelper.tryShowDialog`. The add/edit dialog starts from a bare `a(this)` imported from `com.afollestad.materialdialogs` and chains `.s`, `.q`, `.l`, `.u`, `.g(false)`, `.o` and `.h()`. `progress` is the only call that says what it does. The rest are readable only by matching argument shapes: a string id plus `SaveDialogClickListener` must be the positive button, the `CancelDialogClickListener` call the negative one, the `DialogInterface.OnDismissListener` object the dismiss listener.

I plan to express each call through the library's named API: `title`, `content` and `build` on `MaterialDialog.Builder`, and `AlertDialogWrapper.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `autoDismiss(false)`, `setOnDismissListener` and `create`. The import changes to match. I considered only adding comments beside the short calls, but that leaves the code just as opaque and the comments free to drift. I am not changing arguments, listeners or how the dialogs get shown here, because this is meant to be a readability fix. Whether the style-looking ids passed as title and content are the intended text is a separate question I may look at later.

`autoDismiss(false)` matters most. Save has to be able to keep the dialog open when validation fails, so the mapping of `g(false)` needs a careful check. The dismiss listener must still clear `nameInput` and the other field references, so a late picker result cannot write into a closed dialog. The same builders are used in `MediaPlaybackHelper`, `BookmarkEditDialog` and `UserAgentDialog`, and those need the same renaming so nothing still calls the short forms. A test should check that the analysis dialog is indeterminate and shown only when `analyze` is true. It should also check that the edit dialog stays open after a save that fails validation, and that dismissing it clears the field references.